The Robolectric UI tests repeat the same driving helpers in each test class: pressing on-screen keyboard keys, clicking past the app's 500 ms double-click guard, waiting for the next activity, starting the websocket service and waiting for its connection, and searching a view tree. LoginTest and VipTest each have their own copy, and AroundTest has its own view search. The copies have already drifted; only LoginTest's typing helper can target a keyboard other than the default. Each test class should use one shared set of helpers, so a fix to any of them reaches every test.

Today LoginTest and VipTest each declare private `type`, `click`, `next`, `startWebSocket`, `find` and `dump` helpers, and AroundTest declares its own private `find`. The bodies are almost word for word the same. `type` finds each character's key as a shown TextView under the keyboard view, clicks it and idles the main looper. `click` sleeps 510 ms and idles for 600 ms so the double-click guard lets the click through, then clicks the view or its first descendant that has a click listener. `next` polls `AppDriver.startNext()` until it returns an activity of the wanted type. `startWebSocket` takes the started `WebSocketService` intent, builds the service and waits until `StubServer.connections() > 0`. The one difference is that LoginTest's `type` takes a `keyboard` id parameter defaulting to `R.id.tv_key_board`, while VipTest's always uses that id.

`AppDriver` is already a shared object that the tests call (`runUntil`, `startNext`), so I move these helpers into it as public functions. The tests then import them by name, so call sites stay as they are. I keep LoginTest's version of `type`, with the default keyboard id, so both VipTest's calls and LoginTest's calls still compile. `next` is inline with a reified type parameter, so it can only call members it is allowed to reach from inline code; `runUntil` and `startNext` need a check that they are public. `AppDriver` also needs imports for `WebSocketService` and `assertTrue`, and for any other Robolectric or View types it doesn't import yet.

I'm not moving `dump`. The shared `type` just asserts "key $c" when a key can't be found, without printing the view tree first. That makes failures a bit less informative, but `dump` was only a debugging aid, and the assertion message still names the missing key. Once the local `type` is gone, `dump` is unused in both test classes, so I delete it there too. Making the test classes extend a common base class would also work, but the import approach matches how `AppDriver` is already used and keeps the classes as they are. I'll also check whether `Duration`, `Robolectric`, `RuntimeEnvironment`, `ViewGroup` and `TextView` imports are still used in the test files afterwards.

No new behaviour comes with this, so the existing LoginTest, VipTest and AroundTest runs are the check. They should compile against the shared helpers and pass as before. That covers typing on the default keyboard and on LoginTest's non-default one, clicks getting past the guard, and the websocket connecting to the stub server.